Form uploads garble any field value that contains characters outside plain ASCII, such as accented or Arabic text, so the server receives corrupted data. Uploads and cache reads also leave files and streams open after each request, which leaks resources over time. Non-ASCII field values should arrive intact, and every stream opened during an upload or a cache read should be closed whether or not the request succeeds.

In MultipartUploader each form part header and value goes through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any non-ASCII character in next.getValue() or the field name is mangled. Instead I write the same string as its UTF-8 bytes through write(). The boundary lines and the bare lineEnd are pure ASCII, so writeBytes can stay for them. The `body` string built alongside is unchanged. One thing to check is whether the part headers should declare a charset, or whether the server already assumes UTF-8.

On resources, responseStream is never closed after its contents are copied to the cache file, so I close it next to fous. In the finally block, the InputStreamReader handed to Gson is never closed either. Making it a try-with-resources resource covers both the success path and the path where parsing fails. FormPoster's cache read has the same leak and gets the same fix, and PowerApp's avatar and file-writing helpers need the matching treatment. A test should post a field containing multi-byte characters and check that the server receives the exact UTF-8 bytes. Another should check that the cache reader is closed even when the JSON is malformed.